The chat web page's input bar never learns whether the user is logged in. It waits for the login state, but nothing tells it on open, and nothing tells it after a login succeeds, so it can stay stuck. The bar should get the current state when the page opens and be told again after any successful login.

Two related faults in the same screen also need fixing. Going back through the chat page's web history can read the wrong history entry. A missing view id or a photo-picker result with no data should not crash the page.

Today `onViewCreated` only calls super, so the input bar, which waits for a login-state event, gets nothing when the page opens. I'll post the chat login event from `onViewCreated` with `UserManager.isLoginZentafen()`. I'll also subscribe on the main thread to `LoginSuccessEvent` and re-post the event with `true`, so a login done elsewhere unlocks the bar. Other screens now listen for `LoginSuccessEvent` from the account login module in place of the older zzc event types, so I'll use that same event here. Posting an event keeps the bar's existing listener path and avoids reaching into the bar from the fragment. The `@Subscribe` method only works if this fragment is registered with EventBus, probably in a base class. That still needs a look. If it isn't registered, the login-success path will never fire.

In the back-navigation loop I call `systemWebView.goBackOrForward(i)` and then read the next item with `history.getItemAtIndex(-i)`. That is an absolute index built from a relative offset, so it points at the wrong entry unless the current index happens to equal `-2 * i`. The target entry is at `history.currentIndex + i`. The `history` list is probably a snapshot, so its current index should still be the starting position after the call. A test should start a few entries deep and check that `prevUrl` matches the entry actually moved to.

The rest is nullability. `findViewById` can come back null for an id missing from a layout. `setViewOnClickListener` should skip such ids with a safe call rather than throw. `onGetResult` needs its `intent` typed as nullable, probably to match the overridden signature. When the intent or its "imageList" extra is missing, I'll return instead of calling `compressAndSave`. The 21112 result-code check stays as it is.